The team-management suite covers only one of the director's drawer flows: linking a crew member to a leader. Copying tasks to another day, viewing trains due for deep cleaning, promoting a crew member to leader, and filing a resignation then viewing its record are all untested. A regression in any of them would go unnoticed, even though directors rely on them daily and each one writes to the backend. We want end-to-end tests for these flows, started from the main screen after login. They should check both what the director sees and what the server stores.

Right now the class has one scenario, directorLinksMemberToLeader. It logs in as director1, opens the relevance screen, picks a user and waits for the users table to show the new LeaderID. The class header promises J49–J55, so the other drawer entries need the same treatment: copy_layout, depth_cleaning_layout, permission_layout and lizhi_layout. I'll reuse the helpers the existing test leans on: login, next, returnResult, waitFor, screenText, row, text, toast, type and tapItem. That way each new test reads as a user story and not as wiring.

Several of these screens show dialogs, and I want to assert that a click does nothing by checking that ShadowDialog.getLatestDialog() is the same object before and after. That check breaks if the login screen throws up its own permission request at an unpredictable moment. So a @Before method grants the permissions the login screen asks for on the shadowed application, which keeps stray dialogs out of the picture. Granting them this way seems cleaner than dismissing whatever dialog shows up in each test.

For copying tasks, the type and work-time pickers are wheel dialogs whose items load asynchronously. Tapping sure_tv too early would confirm an empty selection. I'll add a small confirmWheel helper. It grabs the latest dialog, waits until exactly one shown dialog is still showing, and then taps confirm. That avoids sleeps and covers both wheels. The test should also cover the guard case: submitting with nothing ticked must open no new dialog and send nothing. After that it picks leader Wang Fang, ticks the first row and submits. The tasks table should grow by exactly one, and the new row should carry VoyageNumber G101 and Leaders equal to ["2002"]. That ties the selected leader to the stored ID, not just to a label on screen.

The deep-cleaning screen is read-only, so the useful assertions are presentational. I'll check the count on the first row and the background drawable used for the first and second rows, via getCreatedFromResId. That should catch a regression in how the due-ness of a train maps to a colour. I'm inferring from the seeded data what those expected values should be, so I need to check them against the fixture.

The promotion test needs two checks. Pressing change with nobody selected must not open the confirm dialog. After picking the first crew member from the classify grid, the name label should read "Chen Jie(" plus the crew string plus ")", and confirming should set the user's Level to 400 and toast modify_successfully. For resignation, the first confirm with no reason should toast please_enter_your_reason_for_leaving. Only after typing "Moving away" should a quits row appear for 3004, with the user's Quit set to 1 and the reason stored. Switching to the list tab should then show Sun Li. The date picker has no IDs I can rely on, so I'll reach into the dialog's content view by child index. It's fragile, and I'll keep it to that one spot.

Other parts may need touching too. The fake server probably needs routes and tables for copying tasks, the deep-cleaning list, level changes and quits, plus seed rows for Chen Jie, Sun Li, Wang Fang and a G101 task dated today. I still need to check what the server already supports before assuming any of that.